Ticking or unticking a contact's checkbox in the grouped contact list sends an implicit broadcast that any installed app can receive, along with the contact's name and phone number. These broadcasts should reach only this app. Separately, the group header reads the child list directly to show the contact count, so a group with no child entry can crash the list. It should show 0 instead.

Today ListContactAdapter builds an Intent with ACTION_CHECK and extras for name, phone and check_state in both checkbox branches, then calls context.sendBroadcast with no target, so it goes out implicitly. The fix that fits is to call setPackage(context.getPackageName()) on both intents just before sending. That keeps the action string the receivers already register for and changes nothing on the receiving side, so it beats moving to LocalBroadcastManager or a new action. The same send pattern appears in CompanyAdapter and CloudContactAdapter, and they should get the identical treatment so every sender behaves the same way. I'll also reword the ACTION_CHECK comment to say the broadcast stays inside the app. One thing still needs a check: receivers registered dynamically keep working with a package-targeted intent, but if any is declared in the manifest, it is probably worth confirming it still matches.

In getGroupView, btn_number is set from child.get(groupPosition).size(), and the comment admits this must be non-null. I'll route it through getChildrenCount(groupPosition) so the header count and the expandable list share one source. Whether that method actually returns 0 for a missing entry still needs a look, and I'll make it do so if it doesn't. Tests should pin down that the check broadcast carries this app's package and the same extras, and that a group with no child entry renders "0".